In the real-name verification screen, the field that remembers which ID-card slot a pending upload belongs to is named `resultCodes`. It actually holds the request code of the picker that was opened, not an activity result code, and it is a single value, not a collection. The name misleads anyone reading the upload-success path about where the value comes from. I want it renamed so it says what it holds, as part of a wider cleanup of unclear names, with no change in behaviour.

Today, when the image picker returns, `onActivityResult` checks `requestCode` against `REQUEST_CODE_CHOOSE1` and `REQUEST_CODE_CHOOSE2`. It loads the chosen image into `iv_idcard1` or `iv_idcard2` and stores that same request code in `resultCodes`. Later, `success` receives an `UpLoadImg`. Because the upload response carries no request code, it uses `resultCodes` to decide whether to set `idCard1` or `idCard2`. The Javadoc on the field already says it tracks which slot the upload is for. So the only problem is the name. It suggests Android's `resultCode` and a plural, which sends readers the wrong way.

I'll rename it to `pendingRequestCode`. That matches both its source, the request code, and its lifetime, which lasts until the upload answers. I'm not restructuring this into something like passing the slot through the presenter call. That would be a behavioural change, and this pass is only about naming. The same pass gives clearer parameter names elsewhere, such as `m` to `msg` in `MyFansActivity.fail`, `orderList` to `response`, and `pageType` to `page` in the presenters. Each of those is local to its method.

Every use has to change together. That means the declaration, the two assignments in `onActivityResult`, the two comparisons in `success`, and the comment in `success` that names the field. The field is private, but I still need to search the rest of the file for stray references. The starting value of 0 matches neither constant, and that stays as it is. A check should confirm that choosing slot one and then getting a successful upload still fills `idCard1` and redraws `iv_idcard1`. Slot two should do the same with `idCard2` and `iv_idcard2`.